The session object that login produces stores its data in generically named fields: the auth token in `title`, the provider's display name in `subtitle`, the provider id in `description`, plus `width`, `height`, `visible` and `enabled`. Every reader has to remember what each field really holds, and some code already needs comments to explain it. The session fields should carry names that say what they hold, so login, catalog keys, settings and the home card read clearly. Tests should assert against those meaningful names.

The session is a `MediaInfo2`. Right now it keeps the token in `title`, the provider name in `subtitle` and the provider id in `description`. `width` and `height` default to 1, and there are two flags, `visible` and `enabled`. Callers like `SectionLoadTask`, `PlaylistLoadTask`, `ItemClickListener` and `SettingsPanelTask` build favorite, recent and group keys from `session.description`, and show `session.subtitle` as the server name. The home layout test even carries a comment saying `parseSession` keeps the provider in subtitle. The names give no hint of what is stored, so the code is hard to follow.

I'll rename the fields in `MediaInfo2` itself: `token`, `provider`, `providerId`, `revision`, `routingRevision`, `tmdbAvailable` and `changed`. That is better than adding helper getters over the old names, because the meaning then lives at the declaration. The default values stay as they are. The strings stay empty, the two ints stay 1, and `tmdbAvailable` keeps `visible`'s true default. `flagged`, `duration` and `timestamp` stay as they are.

Since these are public fields, every user has to move with the rename. That includes the login tasks, which fill in the demo session, and the session parsing in `ContentRepository`, which probably needs a look. It also includes the key builders, the settings panel, the item click listener and the tests. In this login test, the code-login, xtream and restart checks should now assert on `provider`, and the panel login should assert on `providerId`. The values stay the same: "Painel Local", "Minha Lista" and "painel-local". The restart case matters because it covers a session stored before restart. I need to confirm how the session is persisted. If it is stored by field name, older saved sessions might no longer resolve, and that needs checking.